A teacher opening a student's redo (back-class) list from the student info page sees only the first page of redos. Nothing checks that scrolling down loads the rest. We want coverage showing that with more redos than one page holds, loading more brings in the remaining ones, so paging regressions get caught.

The BackClassTest suite already covers how redos are shown and commented on, but nothing covers paging through the month list. I'll seed a class with one teacher and one student and record twelve redos in the current hour. Twelve is chosen because the shared helper `loadsMoreBelow` in AppTest expects a month list of twelve entries to show ten rows first and then twelve after loading more. For the redos I'll use `pastHour` and `redo` with the same timestamp, so every entry lands in the same month.

The navigation mirrors what a teacher really does. I open the home tab and click the student's row in the classmate list. On the FragmentHolderActivity that opens, I click the back-class entry and then hand the opened fragment to `loadsMoreBelow`. That helper checks that the first load has exactly ten rows, that `autoLoadMore` on the SmartRefreshLayout succeeds, and that the count then reaches twelve. It probably reuses the exercise-list view ids, so the redo screen needs to share that layout.